The audio-track pick handler in the player screen is hard to follow. It reaches the player, its track groups, the override and the parameter builder through single-letter names and casts to types with unclear names. The header comment even says the handler "calls W(true) and j()". Nobody can tell from reading it what it does to playback. Please make it readable against the standard Media3 player API while keeping its behaviour exactly the same: the same checks in the same order, the same toasts and the same result on a valid pick. It should stay consistent with the neighbouring player code that is being cleaned up the same way.

Right now the click handler takes the option at the clicked position and shows a toast if the option is flagged unsupported. Otherwise it casts the ExoPlayer to a type with an unclear name and pulls a group list out of a field on the result of D(). It fetches the group at groupIndex through a helper that returns null when out of range, then takes field b as the track group. It refuses the pick when the group is missing, when the track group's c is not 1, or when trackIndex is negative or not below the group's a. It then asks d(trackIndex) whether the track is supported. On success it builds an override, copies J() into a builder, calls l(1, false) and f(override), applies the result with Z, and calls W(true) and j(). Reading it alongside Media3, those are the current tracks' groups, getOrNull, getMediaTrackGroup, the track type, the group length, isTrackSupported, a TrackSelectionOverride, buildUpon, setTrackTypeDisabled, setOverrideForType, setTrackSelectionParameters, setPlayWhenReady and play.

Nothing is functionally broken. The problem is that the code cannot be reviewed. The comment explaining the bounds check talks about "the group's c field" and "groups.a", and the header narrates calls by letter. The nearby watchdog, updater and task code is moving onto named Media3 and OkHttp calls and on to checkNotNullParameter and AppHolder.getString for strings. This file should match them, so that one vocabulary runs through the player code.

I will call the public API directly on ExoPlayer rather than keep the cast. The cast only existed to reach implementation members, and getCurrentTracks and getTrackSelectionParameters are on the interface. Dropping it also removes a ClassCastException risk if the player is ever wrapped. I'll keep CollectionsKt.getOrNull for the lookup, because it preserves the null-on-miss behaviour that the first refusal depends on. Using get would throw on a bad groupIndex instead of showing a toast. I'll keep listOf(trackIndex) for the override's single index. I'll also keep the copy-then-modify builder, which matters: buildUpon starts from the live parameters, so settings this handler never touches carry over.

Some edge cases have to survive the rewrite. The null check on the group must still short-circuit before trackGroup.type is read, since trackGroup is derived from it. The range check stays strict: a trackIndex equal to the group's length is refused. The type constant stays 1, meaning audio. It also feeds setTrackTypeDisabled, so a user who had disabled audio gets it re-enabled on a pick. The out-of-range position on list.get still throws, as before; I'm not changing that here. The toast resource ids stay as they are, and the success toast still formats with option.label.

Beyond this file, the list element is now the audio track entry type, not the old option type. Whatever builds the list and the dialog items needs a look to confirm it supplies that type in the same order, or the cast fails. Strings go through AppHolder.getString, which the other files already use. The header comment should describe setPlayWhenReady and play in words, and the inline comment should talk about type and length.

A test should pin down behaviour rather than the names. An unsupported option shows the 2131755049 toast and leaves the parameters unchanged. A missing group, a non-audio group, or a trackIndex of -1 or equal to the length each show 2131755051. A track the group reports unsupported does the same. A valid pick produces parameters with audio enabled and an override for that group and index, while unrelated fields such as preferred text language are preserved. It also sets playWhenReady and shows the label toast. Every path should reach showOverlay.